Across the app, view visibility is set with bare integers, so calls read as setVisibility(8) or setVisibility(0). Readers have to remember what those numbers mean. The code should name the visibility states it means, so the intent is obvious and easy to review, with no change in behaviour.

In GiftViewHolder's bind logic, an empty campaign.backgroundImageUrl causes imageBackground to be recycled and hidden with setVisibility(8), and loadedImageUrl is cleared. Otherwise the view is shown with setVisibility(0), and the image is fetched only when the URL differs from loadedImageUrl. The literals 8 and 0 are the values of View.GONE and View.VISIBLE. Some files even carry comments explaining "8 is View.GONE", which shows the numbers do not explain themselves. I'm replacing them with the named constants. I'm not adding a helper such as a show/hide extension, because that would add indirection for what is a readability fix. The compiled values are identical, so nothing about the recycle and reload logic changes.

The same substitution runs through other holders, adapters and slider views. There, layout params and orientation checks also get MATCH_PARENT and HORIZONTAL. Files that lack an android.view.View import need one. This file probably already has it, since it extends a view holder, but I should confirm that it compiles. Existing binding tests should keep passing. A focused test could assert that an empty URL leaves imageBackground GONE and a non-empty one makes it VISIBLE.